The guide-page pager adapter in the Yingdaoye activity overrides restoreState, saveState, startUpdate and finishUpdate with empty bodies that add nothing. This clutter makes the adapter harder to read and maintain. The adapter should keep only the overrides that actually do work, with paging behaving as before.

The inner PagerAdapter in Yingdaoye overrides four methods with no behaviour: restoreState and startUpdate/finishUpdate have empty bodies, and saveState just returns null. The PagerAdapter base class already supplies non-abstract defaults for these, and those defaults are probably just as inert, so the overrides only add noise and force an import of android.os.Parcelable that nothing else in the file appears to need. Dropping the four methods and that import leaves the adapter with just the overrides that do something. instantiateItem adds the page view to the ViewPager and returns it, and that stays as it is.

I am deleting the overrides rather than filling them in, because the guide pages are a fixed list of views with no state worth saving. I still need to check that no other code in the file refers to Parcelable. To test, I would swipe through every guide page, rotate the device while on one, and confirm the pages render and keep working as they did before.